Tidy up ExamList so it reads like ordinary Java without changing how it behaves. The class has a static field that nothing uses. The list-loading code takes parameters named with capital letters (Subject, Size, Titles, IDs, Labels), and these are easy to confuse with the fields they fill, such as titles. Several places call toString() on values that are already Strings. The score parsing boxes integers and then unboxes them again. All of this makes a small class harder to read and review. The quiz lists, scores and launched pages must stay exactly the same.

ExamList has a private static String set to null that nothing reads. It also has two methods whose parameters begin with capital letters. refreshSubjectView takes a parameter called Subject. loadQuizList takes Size, Titles, IDs and Labels and copies them into the instance arrays titles, resourceIds and labels. Titles and titles differ only by case, so at a glance it is hard to tell which one is the source and which is the destination. Lower-case names with a list prefix (listSize, listTitles, listIds, listLabels) match the existing listSubject parameter and make the direction of the copy obvious.

Inside refreshSubjectView, the body calls loadQuizList repeatedly and compares against the field subject, not the parameter. Renaming the parameter to subjectName therefore changes no behaviour. I need to be sure nothing in that method reads the old capitalised name. It is a parameter, so any leftover use would fail to compile, and the compiler will catch it if I miss one. Inside loadQuizList, the comparison uses AppUtils.charsEqual(subject, listSubject), and that stays as it is.

The .toString() calls on String array elements return the same object, so dropping them changes nothing in the copy loop or in the three putExtra("Title", ...) calls. In one case the output does differ: when an element is null, toString() throws and a direct assignment does not. The catalog arrays are probably fully populated up to the stated size, so I don't expect this to matter. In the launch code, titles[currentIndex] would only be null for an index past listCount, and that would already break resourceIds in other ways. This is still the one place where the behaviour could shift, and I accept it.

For the report parsing, Integer.valueOf(...).intValue() becomes Integer.parseInt(...). Both parse the same way and throw NumberFormatException on the same input, so the only difference is that the extra boxing goes away. The percentage is still 100 * marks / total in integer arithmetic. The guard splitResult.length > 3 and the write to marksViews[count+1] stay untouched. I keep the doc comment in step with the new names, so it now says listSize must be at most 10.

I am deliberately not touching other things that look odd, such as studyMode == true, the mix of tab and space indentation, and the division by total when a report holds a zero. Each of these is either a separate concern or a real behaviour question, and this pass is meant to be a no-op in behaviour. Removing the unused static is safe as long as nothing else refers to it. It is private, so only this class could, and the compiler confirms that.

There is little new to test, because behaviour should be identical. The useful checks are these. Selecting a subject loads the same titles, resource ids and labels as before. A report file with marks 7 and total 20 still shows 35%. The study, practice and real launches pass the same ResourceID, AnswerID and Title extras. A quick manual run through each subject covers the copy loop, and a unit check of the percentage path would pin down that the parsing change keeps the same integer results.